The confirmation dialogs on the goods detail screen, for both adding to the cart and buying, implement their OnOptionDialogClickListener callbacks with the unclear parameter names paramDialog and paramView. These should use plain, readable names that match the rest of the codebase, so the listeners are easier to read and stay consistent. Behaviour must not change.

In GoodDetailActivity there are two confirmation dialogs, each built with a pair of anonymous OnOptionDialogClickListener instances. The confirm listener dismisses the dialog and calls addShopCar(0) in one branch and addShopCar(1) in the other. The cancel listener only dismisses. All four onClick overrides take parameters named paramDialog and paramView, and those names tell the reader nothing. I am renaming them to dialog and view. The only place a parameter is used is the dismiss call, so that is the only other reference to update. view is never read, which means nothing else depends on the name. The @Override signatures keep the same types, so the interface contract does not change.

The same paramDialog and paramView naming shows up in MainFragment's city-switch dialog, and GoodListActivity's onItemClick has an id2 parameter. I am cleaning those up in the same pass so the naming is consistent across files. This is purely a rename. No test needs new assertions beyond confirming that it compiles and that confirm and cancel still dismiss the dialog, with confirm still passing the right type to addShopCar.